When someone reports an error from the error dialog, the pre-filled mail body turns up with plus signs where spaces should be, so the report reads badly. Spaces in the body should come through as spaces in the user's mail client.

Right now getBodyString cuts the detail text to 1024 characters and runs it through URLEncoder.encode using the file.encoding property. URLEncoder does form encoding, so a space becomes '+'. A mail client reading the body of a mail URI keeps a literal '+', and the message ends up full of pluses. The doc comment even says this, but it treats it as harmless. The simplest fix is to post-process the encoded string and replace every '+' with %20. This is sound because URLEncoder percent-encodes a real '+' in the input as %2B, so any '+' left after encoding must have come from a space. I'll also update the comment to say why the replacement is there.

The 1024-character cut still happens before encoding, and the encoded text already grows, so the extra length from %20 is nothing new. The catch branch falls back to the manually escaped body without details. That path probably needs a look to see whether it handles spaces the same way. A test should feed in text with both spaces and literal pluses and check for %20 and %2B, with no bare '+' left.